Fraction reduction leaves quotients alone when the denominator is a multi-term polynomial that divides the numerator exactly, leaving a single term. For example, (2x^2+4x)/(x+2) stays unreduced instead of becoming 2x. The reducer should recognise these exact single-term quotients and cancel them, so results come out in simplest form.

Polynomial already has enough arithmetic to check a candidate quotient: mul, add, scale, inverse and size. What it lacks is a way to propose one when the divisor has several terms. My plan is to take the first nonzero term of each polynomial, in keys order. Dividing the numerator's leading term by the divisor's leading term (multiplying by its inverse) gives the only single-term quotient that could work. I then subtract d times that quotient from this and accept only if nothing is left. This avoids writing full polynomial long division, which would need a term ordering that this class does not obviously maintain.

If the two polynomials store their terms in different orders, the guess can be wrong. The remainder check then rejects it, so the cost is a missed reduction, never a wrong one. Null comes back when either side is zero or the inverse fails. I need to check whether inverse can produce negative exponents, for example for 3/x, and test that. The caller, probably the reduceAll path, still has to use this. Tests should cover (2x^2+4x)/(x+2) giving 2x, a non-divisible case returning null, and a zero numerator.